The prepaid recharge screen breaks for accounts whose password contains characters such as $, &, \ or a space. Loading the last transactions and making a recharge fail or send a malformed request. When the number lookup returns no operator, or an operator that matches no provider, the screen silently selects the first provider in the list. Bad history data fails with no message to the user. The phone-book picker does not show contacts in alphabetical order. Passwords should reach the server intact, an unknown operator should leave the user's choice alone, history errors should tell the user something, and contacts should appear sorted.

Today getLast5Trans and the recharge confirm path build their URLs with chained replaceAll calls. Every value is passed through URLEncoder.encode except the password. That causes two failures. replaceAll treats $ and \ in the replacement string as group references and escapes, so a password containing them either throws or is silently changed. Any & or space that does get through splits or corrupts the query string. Encoding the password like its neighbours fixes both: the encoded form has no $ or \ left, and the server gets the exact value. I could use Matcher.quoteReplacement, but that only fixes the replaceAll half, and the query would still break on &. The DTH screen builds its URLs the same way, so it needs the same fix. The test helper's balance call should also pass the encoded password, so it matches what the app sends.

returnIndex starts ii at 0 and keeps it when nothing matches. An unrecognised operator therefore becomes prepaidProviderArray[0]. There is a second case: an empty name is "contained" in every provider string, so it also gives 0. I want -1 for both cases, with an explicit length check on gg, so an empty lookup result cannot match. The caller logs i, then indexes the array inside a try. Instead of relying on that catch, I return early when i is negative, and the operator the user already has stays in place. The electricity screen's returclassIdIndex has the same default of 0 and should start at -1 too. Its callers probably still need a look to confirm they handle a negative index.

When history parsing throws, the catch block in the history response handler is empty, so the user sees nothing. The branch next to it already shows "Sorry!! Error to connect.", so I reuse that message in the catch. The postpaid, DTH and electricity screens get the same toast.

For the contact picker, Collections.sort is applied to listc, which holds ContactBean objects. The list the dialog shows comes from adapterc, which holds the name strings, so sorting listc does not change what appears on screen. Sorting adapterc by string comparison does reorder the visible rows, and it lets me drop the Collections import. One edge case remains: listc itself is no longer sorted. If the item-click handler looks up a contact in listc by position, picking a row could fill in the wrong number. That mapping needs checking before I rely on it. PostpaidActivity uses the same pattern and gets the same change.

The tests should run on an account whose password contains $, &, \ and a space. A recharge should succeed, and the balance should drop by the amount minus commission. A check should confirm that the raw password does not appear in the MakeRecharge or Last5 request URLs. The contact test should pick the second row, because after sorting the order is Asha, then Ravi Shop, and it should still get 9876512345 and Airtel. A case where the operator lookup returns no name would cover the new early return.